Code that draws the feedback rating star at present has no way to get that star as a bitmap from the shared resource helpers, so each caller would have to inflate and rasterise the drawable itself. We need a shared helper that returns the feedback rating star as a bitmap, sized from its intrinsic dimensions times a given density. A density of zero should give the unscaled star, so star-rendering code can get one consistent bitmap.

TrackingRegistry already forwards drawable and dimension lookups to ResourceUtils, but it only hands back a Drawable, and star-drawing code probably needs a Bitmap. I'll add a static loader that takes Resources and a density. It loads R.drawable.feedback_rating_star through ResourcesCompat.getDrawable. It renders into a Bitmap with Bitmap.Config.ARGB_8888, using a Canvas. I'm taking Resources as the parameter, not going through ResourceUtils.getDrawable, so callers can pass the Resources of their own view.

Edge cases: any density of zero or below falls back to a scale of 1, so zero gives the intrinsic size. Vector drawables, or drawables with an intrinsic size of -1, could produce zero or negative sizes. So I clamp the width and height to at least 1, because createBitmap rejects sizes below that. The getDrawable result is force-unwrapped, because the resource belongs to the app. The imports for Resources, Bitmap, Canvas, ResourcesCompat and the app's R class have to be added.

A test should check three things. Density 0 returns the intrinsic size. Density 2 doubles the intrinsic size, rounded down by toInt. Degenerate sizes give a bitmap of at least 1×1.